When a Pro user turns on "remind before due time" (for example 30 minutes), the early "A task is due in 30 minutes" alert must not be the last one. A second alert has to follow at the due time itself and say "A task is due now". Nothing in the tests covers this chain, so it could break without anyone noticing. We want a test that shows both alerts fire in order.

I want a test in DueAlertTest that seeds an account and turns on reminder settings. The settings are remind_time_on true and remind_time_interval "00:30:00", and they have to arrive the way sync delivers them. Today TestAccount.goPro() takes no arguments and builds only the "pro" entry for SyncEventTask. So I'll give it varargs key/value pairs that it copies into the state map before "pro". Existing callers keep working unchanged. The test adds "Call mom ^today 2pm" and fires TASK_ALERT at dueDate minus 1800000 ms, then checks the "due in 30 minutes" title. It then checks that exactly one TASK_ALERT alarm is now pending, with its trigger at dueDate.millis. Finally it fires that alarm and confirms that some notification on notifchanneltasks says "A task is due now".

The tricky part is that the test now starts services more than once. Both press() and the alarm-firing helper in TestAccount look up the started service with nextService(). Leftover intents from an earlier start could then be returned instead of the current one. So both helpers should call clearStartedServices() on the application shadow before sending, which ensures each lookup only sees the intent caused by its own send. The test should pin down three things: the exact trigger time of the chained alarm, that only one alarm is pending, and that the final title is "A task is due now".